The full-screen web view fragment no longer lines up with the rest of the app. The sibling web view fragment and the deep link handler have already moved to the current link navigator call and the real EasyPermissions annotation. This fragment still uses an unclearly named dispatcher reference, an unclearly named permission annotation and the old navigator call. It should build and behave like its sibling: files written in the background, request code 102 honoured, deep links opened once.

This fragment has three references with unclear names that no longer match its neighbours. The file write inside the result handler runs under withContext(m0.b), imported from com.microsoft.clarity.rj.m0. The comments describe it as the context where writing happens, and the FileOutputStream is closed in finally. onSelectFile carries com.microsoft.clarity.ms.a_2(102). In onBindingReady, an OnLink state calls KaracaLinkNavigator.navigate and then resets the state to Empty. FreeWebViewFragment now uses pub.devrel.easypermissions.AfterPermissionGranted(102) and KaracaLinkNavigator.navigate2, and DeepLinkEventHandler uses KaracaLinkNavigator.navigate2, so leaving this file on the old names is probably what keeps it from building.

My fix is to say what each reference means. Dispatchers.IO replaces m0.b, because blocking file I/O belongs there and a named dispatcher makes that plain. I swap the annotation for AfterPermissionGranted with the same code 102, since EasyPermissions probably only finds its own annotation when onRequestPermissionsResult forwards results here. I switch the call to navigate2 with the same arguments, matching the sibling. I keep the Empty reset so the link is not opened twice. I leave the rest of the flow alone. The other clarity imports stay, and whatever b_2.a is stays too, because its meaning is unclear. A test should check three things: the write runs off the main thread and still closes the stream on failure, a request under 102 reaches onSelectFile, and one OnLink state navigates exactly once and then leaves the state Empty.